The adapters that fire a callback when their last row binds call it by inconsistent names: some use onItemRemoved, others onLastItemBound. The name onItemRemoved is misleading, since nothing is removed. The listener should also come from the app's own package, which other files already use. A paging signal should read as what it is, consistently across adapters.

In this adapter, onBindViewHolder calls clickListener.onItemRemoved(position) whenever the last row binds. There is no null check, and it fires again on every rebind of that row. Callers can use this as a reached-the-end cue, but the name suggests a deletion. Sibling adapters call the same event onLastItemBound, so implementers face two names for one signal. The interface is moving under app.listener, and the import here still points at the old listener package. I am renaming the hook to onLoadMore in the interface and in every caller, rather than keeping either old name, so the intent reads directly. That means updating this adapter's import, the call in onBindViewHolder, and the empty anonymous ItemActionListener given to ProjectAssigneeAdapter.

The firing rule does not change: only position equal to getItemCount() - 1, repeated on rebinds, still with no null guard here. The comment above the call still says onItemRemoved and probably needs updating too. Every other implementer of ItemActionListener, including activities and dialogs, must be renamed at the same time or the build breaks. A test should check that binding the last position calls onLoadMore with that index and that binding earlier positions does not.